In the SM4 engine, the block-processing method spells the block length as a bare 16 in its input and output bounds checks and in its return value. The wish is for these to follow the engine's declared block size, so the method's behaviour is unchanged but the size is named in one place.

Right now the method rejects input when `in.length - inOff < 16` and throws `IllegalArgumentException`. It throws `DataLengthException` when `outOff + 16 > out.length`, and it returns 16. These literals repeat the block size the class already defines. I'm switching all three to `BLOCK_SIZE` to match the wider cleanup that replaces magic numbers with named constants, such as the `DeviceInfo` and `CertInfo` codes. `BLOCK_SIZE` is probably 16, but I'll confirm that before relying on it.

If it is 16, nothing observable changes. The comment's example still holds: a 20-byte array passes with `inOff` 4 and fails with 5. The input-length exception message still says "16 bytes". The `System.arraycopy` lengths in the encrypt and decrypt branches stay literal for now. I'm limiting this step to the checks and the return value.

A test should pin down four things. A 20-byte input at offset 4 succeeds. The same input at offset 5 throws `IllegalArgumentException`. A too-short output throws `DataLengthException`. The return value equals `getBlockSize()`.